Any code that reaches WorkManager fails when its automatic startup set-up has not run, as can happen under the Robolectric test harness, because no configuration is available. WorkManager should start on first use with its normal default settings, so scheduled background work works both in the app and in tests.

At present WowCabsApplication implements only Application.ActivityLifecycleCallbacks. It sets up the Volley queue, Crashlytics and the online and foreground flags, but gives WorkManager nothing to start from. WorkManager therefore depends entirely on its own startup initializer. When that initializer does not run, for example in a test harness or if the manifest disables it (I still need to check the manifest), WorkManager.getInstance has no configuration and probably throws an IllegalStateException.

I could call WorkManager.initialize in onCreate. That would start it eagerly on every launch, and it would throw if the default initializer also ran. Having the application implement Configuration.Provider is better, because WorkManager then starts lazily on first use. Returning a plain Configuration.Builder().build() keeps the default behaviour. For on-demand start to apply, the default initializer may need removing from the manifest, which still needs a look. A test should get WorkManager from a fresh application without an exception and enqueue work successfully.